The pickup-code dialog, like several other code-display screens, calls utility classes with unclear single-letter names such as `w.a()` and `SizeUtils.a(...)` for screen width and dp conversion. It also uses a brightness helper whose name does not say whether it changes the system setting or only the window. This makes the sizing and brightness logic hard to read and maintain. The dialog should keep its behaviour: full width minus 32dp, brightness raised to 200 while the code is shown, and the earlier brightness restored on dismiss. It should do so through clearly named APIs, in line with the other screens that show codes.

Right now `OrderOffGoodsCodeDialog` sizes itself with `w.a() - SizeUtils.a(32.0F)`. I read that as screen width minus 32dp converted to pixels. When a pickup code exists, it saves `BrightnessUtils.getBrightness(mContext)` and sets brightness to 200. On dismiss it sets brightness back to the saved value. None of the names `w`, `a`, or the bare `BrightnessUtils.setBrightness` say what they do. A reader has to guess whether `a` means dp-to-px or something else, and whether the brightness call touches system settings.

I'm moving these call sites to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and to `ScreenBrightnessUtils.getCurrentBrightness` / `setWindowBrightness`. I'm not adding local wrappers or computing width from `DisplayMetrics` inline. The same pattern appears in `ServiceCodeScrollDialog`, `ExchangeCodeDialog`, `MyOnceCardDetailActivity` and the grid/view holders. Using one shared, readable API across all of them avoids a patchwork. The window-scoped name also states the intent: brightness applies to this screen while the code is visible.

The values must stay the same. The width is still screen width minus 32dp, the raised level is still 200, and the restore still uses the value captured just before raising. One edge case: brightness is only captured in the else branch, when a pickup code is present. If no code exists, dismiss restores whatever `brightness` holds by default. That behaviour isn't mine to change here, but it needs a look. I also need to confirm that `getCurrentBrightness` returns values on the same scale that `setWindowBrightness` accepts, or the restore will drift. A test should check that the dialog's width equals screen width minus `dp2px(32)`. It should also check that the window brightness after dismiss matches the value read before the code was shown.